The stock-in ("new_storage") permission check is called through InstockPermissions, but that permission check now lives in a different config class, so WebSocketService and the other callers no longer resolve. The notification-channel setup also goes through an unclear helper, b0_2. The service should compile again, keep its current behaviour, and build its channel in a readable way.

Right now WebSocketService gates the "new_storage" push title and content on InstockPermissions.indexAllowedForType(). When it builds the foreground notification on newer Android versions, it creates the "在线通知" channel with id "10302" and high importance through b0_2.a(id, name, importance). The permission check has moved to FeatureFlags and keeps the same method name, so I can switch the import and the single call site without touching the logic. The "new_storage" text is still only set when indexing is allowed. HomeFragmentPresenter, JumpRouter, both adapters, ByProductFragment and HomeSaleFragment need the same rename. I'm not adding a shim under the old class name, because that would leave two places for one check.

For the channel, b0_2.a appears to just wrap the constructor. Calling new NotificationChannel(id, name, importance) directly makes the intent clear and lets me drop the androidx import. The Build check around this block stays as it is. A test should confirm that a "new_storage" message gets its title and content only when the flag allows it, and that the channel is registered with id 10302 and IMPORTANCE_HIGH.